The registration screen still calls the shared UI-kit components through their old parameter names: the collapsing toolbar's back button and background colour, and the error text on the email and password fields. The other auth screens are moving to the unified component API, so registration must match it. Otherwise it won't compile, and the screens will keep drifting apart.

Right now RegistrationContent passes navigationButton and backgroundColor to FbsCollapsingToolbarScaffold. MainContent passes errorText to the email and password text fields, falling back to an empty string when state.emailError or state.passwordError is null. The other auth screens (check email, forgot password, reset success) each used their own spelling for the same toolbar argument: leadingButton, navButton, toolbarButton. That suggests the scaffold's signature has been settled on button and containerColor, with error for the field error text. This screen just has to follow that naming.

This is a pure rename, so the behaviour must stay identical. The same FbsShevronBackToolbarButton, the same FbsTheme.colors.background, and the same empty-string fallback for errors. I'll keep named arguments for the renamed ones rather than relying on position. The content lambda here already takes a single paddingValues, so I probably don't need to touch it, but I should confirm it matches the scaffold's current signature. A compile of the module is the real check. Existing UI tests for showing the email and password errors should still pass unchanged.